The APK update download leaks resources. It opens an HTTP connection, an input stream and a file output stream, but none of them is released when the download fails or is aborted partway. Repeated update attempts can leave file handles and connections open. Everything opened for the download should be released on every path, whether it succeeds or fails.

The download runnable in UpdateApk opens an HttpURLConnection, takes its input stream, and writes to a FileOutputStream on saveFileName under MApplication.FILE_TEMP. All three are local variables declared inside the try block. The catch clauses for MalformedURLException and IOException only print the stack trace, so if reading or writing throws, the stream and connection references are simply dropped. Whatever cleanup the loop body does on the normal path does not run when an exception is thrown. installApk reads the same file back, and an output stream still open on it is probably not what we want either.

I'll move the declarations outside the try and initialise them to null, then release them in a finally block: the output stream first, then the input stream, then disconnect the connection. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, and HttpURLConnection isn't Closeable anyway. I'll add a small static closeQuietly helper that takes a Closeable, ignores null, and logs an IOException from close. That way a failure during close cannot hide the original error or skip the remaining cleanup. It also keeps things safe if the normal path already closes a stream, because a second close on these streams should be harmless. A test should force an IOException mid-download and check that both streams are closed and the connection is disconnected.